On the user profile screen, phone-number contact rows show only the dial icon. The SMS icon is hidden, so there is no quick way to text a colleague from their profile. Phone rows should offer both actions: dialing from the row or the dial icon, and texting from an SMS icon.

In XTUserInfoFragmentActivity, the contact-row binding for items of type "P" always makes rightImg visible with the phone drawable. When CameraUtils.isPhoneNumber accepts the value, it sets leftImg to the message drawable but marks it GONE. The icon is prepared but never shown, and the comment says this is on purpose. The fix is to make leftImg VISIBLE under the same isPhoneNumber check and update the comment. I keep the check so values that don't look like phone numbers still get no SMS icon. The dial behaviour of the row tap and rightImg stays the same. I'm assuming leftImg's click handler already sends an SMS intent; I still need to confirm that.

The existing test in XTUserInfoFragmentActivityTest already checks dialing on the first phone row. I'll extend it to find iv_left on that row, check it is VISIBLE, click it, and confirm the next started activity's data is "smsto:13800000002". That pins both the visibility and the target URI.